The application's startup sequence falls over in situations it ought to survive. If the splash image can't be found, or the log file name is rejected, launching fails instead of carrying on. Progress tracing at startup goes through a helper whose names say nothing about what it does. The class loader handed to the look-and-feel setup comes from a by-name class lookup that can fail. I want startup to continue without a splash or a log file when those are unavailable. Tracing and loader setup should read plainly and behave reliably.

Right now `StartupLauncher` builds a `FileHandler` for the log file and catches only `IOException`. But `FileHandler` also throws `IllegalArgumentException` for an empty pattern, and that case escapes. `initResources` calls `getImage()` straight on the result of `Resources.getIcon`, which probably returns null when the image is missing, so startup dies with a null pointer. I'll catch both exception types in the log setup and print the same error message. In `initResources`, a missing icon just means no splash, and the method returns early.

The tracing calls on `com.jgoodies.d.a` have unclear names. The sibling launcher class, `AppFrame` and the other startup code move to the named trace API at the same time. So I'll use `Trace.setDelegate` for the splash window and `Trace.recordPair` for the progress steps, keeping the same 30 and 40 values. One edge case: when the splash is skipped, no trace delegate gets installed. `recordPair` is then called with no delegate, and I still need to check that it tolerates that.

In `initWindows`, the class loader comes from `loadClass` on a scrambled name. Using `StartupLauncher.class` directly removes that lookup and its failure mode; `Resources` gets the same treatment. I'm also switching `System.setProperty` to `System.getProperties().setProperty`, as the other launcher does. Note that this no longer rejects an empty key the way `System.setProperty` does.

Tests should cover three things. First, a null splash icon gives a normal startup with no exception. Second, an empty log file name prints the error and continues. Third, the `UIManager` entry ends up holding `StartupLauncher`'s class loader.